The discount dialog is written against unclear one-letter method names (m, Y0, H0, Z0, c, O) instead of the standard DialogFragment API. It declares that it extends DialogFragment, but these calls and overrides do not match that class, so the dialog probably won't build. Even if it did, its setup would not run at the right lifecycle points. It should use the normal DialogFragment lifecycle and accessor methods, so that it passes its arguments, sizes its window, animates, and dismisses on tap as intended, and so the code is readable.

Right now the factory stores discountName and discountAmount in a Bundle and hands it over with m(bundle). The root view's click handler calls Y0(). Window sizing happens in an override named H0() that fetches the dialog with Z0(). Arguments are read in an override named c(Bundle) through O(). The two overrides among them, H0() and c(Bundle), carry @Override against DialogFragment, and none of these names has an obvious counterpart there. So either compilation fails, or the framework never calls them. In the second case the window never gets MATCH_PARENT width and discountAmount is never filled in.

The fix maps each name to the real API: setArguments, dismiss, onStart, getDialog, onCreate and getArguments. I could wrap the odd names in helpers, but that keeps a vocabulary nobody can read. Using the framework's own methods lets @Override actually check the signatures. Ordering matters here. onCreate runs before onCreateView, so discountAmount is already set when bindView reads it, which the existing comment requires. The requestFeature call stays in the view-creation path, before the window gets content, and it stays guarded against a null dialog or window.

The sibling dialogs get the same treatment. Special-offer, remove-address and gallery all move onto onAttach, onDetach, onCreateView, getParentFragment, getChildFragmentManager and the ViewPager listener names. Some of them also need their DialogFragment import fixed, and this file's imports probably need the same check. A test should confirm four things: the argument values from the factory reach discountAmount, a tap on the root view dismisses the dialog, the window is laid out MATCH_PARENT by WRAP_CONTENT after onStart, and the dialog can be canceled by a touch outside it.